When a playlist expansion is cancelled before it even starts, the service reports the cancellation and then also goes on to report an outcome as if the expansion had run, most likely an error. Listeners should get only the cancellation for that request.

If `cancelled` is already set on entry, the block skips creating a `Playlist.PlaylistExpander`, so `expander` stays null. The later result check is `expander == null || !expander.isCancelled()`, and null makes it true. That sends the code into the expanded/error reporting path even though nothing was expanded. `expandedPlaylist` is then probably null, which likely means an error broadcast follows the cancellation report that this path probably already makes earlier. Listeners see two contradictory outcomes for one request.

I take one snapshot of `cancelled` in a local before the first check and use that same value to skip the result branch. Re-reading the field a second time could give a different answer if a cancel arrives in between. A field set mid-run is still handled through `expander.isCancelled()`. The resources-null case keeps its current error path. A test should cancel before the intent is handled and assert that exactly one cancellation report is sent, with no error and no EXPANDED status.